The cruise terminal's friend list misbehaves when rows are reused. A row that once showed a friend who could receive a ship, when reused for a friend still on cooldown, keeps its old touch handler, so tapping it can send a ship anyway. Going the other way, a row keeps its grey picture and countdown. Sorting can crash when a friend has no name, and an old window's refresh timer keeps running after the terminal is reopened. Rows should always reflect the friend they show.

The adapter's getView fills a recycled holder. In the cooldown branch it greys the row, tints the profile picture with the deactivated colour and shows the countdown, but it never clears the touch listener the active branch may have set earlier. So a recycled row can still send a ship to whoever the old listener captured, which is the wrong friend, and possibly one already on cooldown. The active branch sets the activeui background but leaves the colour filter and the time view alone. I'll null the touch listener in the cooldown branch, and in the active branch I'll clear the colour filter and hide the time view. Resetting each branch fully seems better than a shared reset at the top, because each branch already owns its state. The comparator calls friend.name.compareTo directly, so a null name crashes. String.valueOf avoids that, and a null name sorts as the text "null".

The reload timer loop only checks instance != null. After the terminal closes and reopens, the old window's runnable sees the new instance and keeps scheduling, which leaves two loops running. Checking instance == CruiseTerminalWindow.this stops the stale loop. The comment about the loop needs the same update. A test should reopen the terminal after sending, confirm the sent friend sorts last, and force getView to reuse the first row for her. Pressing that row must leave the send counter unchanged and must not put the other friend on cooldown.